The privacy policy screen fetches its text through a chain of classes and methods with unclear short names (f_2, h_2, o, q, e.a.a.g.a, b, g). Nobody can tell what the request or its callbacks do. The screen should use the readable public API of the RxHttp and RxLife libraries instead, the same way the launcher's config requests will. Its behaviour must stay unchanged.

Today loadPolicy shows a loading dialog and builds a request with o.n("api/getPolicy"). It adds the umengid field through q and converts the response to PolicyModel with b. It then casts to f_2 after binding with h_2.c(this) and subscribes an anonymous e.a.a.g.a whose b and g callbacks hide the loading dialog. In g, the result falls back to the bundled asset page unless the code is 200, obj is non-null and privContent is non-empty. The callbacks are probably completion and next, but the names don't say so. I want RxHttp.postForm, add, asClass, and to(RxLife.toMain(this)), subscribed with an RxJava 3 DefaultObserver. I'll use onComplete and onNext in place of b and g so the types and callbacks read correctly. This also removes the cast.

The launcher's loadConfig and loadPackageConfig use the same pattern and move over at the same time, so all three call sites read alike. DefaultObserver also declares onError. The error callback further down this class probably has a short name too and needs renaming to onError, or it won't compile. I still need to check that. A test should pin down that the loading dialog is hidden on both completion and a delivered result. It should also check that each of the three conditions alone sends the screen to the asset page.